The route classes, such as SupportRoute, are written the way the Compose compiler's output looks. They implement Function4 with an explicit Composer and changed-flags parameter and call composer.cache by hand. This is hard to read and fragile, and it skips the usual Compose APIs. The routes should read like ordinary composable source, with the same remembering behaviour for the navigate-back callback.

SupportRoute is declared as a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke takes the composer and changed bitmask as real parameters. It then builds the BalanceUpdateLambda through composer.cache(composer.changed(navigator)). That puts the compiler's own plumbing into source. The @Composable annotation already makes the compiler inject those parameters, so declaring them by hand as well is redundant. It is probably also what keeps these classes awkward to call. I want a plain class with an operator invoke taking only the scope and the back-stack entry. The callback should be built with remember(navigator), which keeps the same semantics: rebuilt only when the navigator changes.

Callers that passed the route object as a Function4, or passed a composer explicitly, have to be checked and adjusted. The class no longer implements that interface. I make the same conversion in the sibling routes: MessagesRoute, ProfileRoute, HelpRoute, SettingsRoute and ReportsRoute. Some of them also need constructor-argument or parameter-name fixes that line up with their screens. A test should confirm that MessagesScreen receives the same onNavigateBack instance across recompositions while navigator is unchanged. It should also confirm a fresh instance when navigator changes.